The task sheet composable still types its callbacks as project-local interfaces (w4.a_2 for no-argument actions, w4.c_2 for one-argument handlers), while the surrounding UI code is moving to Kotlin's standard function types. As a result, a caller passing an ordinary Kotlin lambda as the close action, or code handing the sheet's handlers to other composables, does not line up without extra casts. The sheet should accept and pass around standard Function0/Function1 callbacks everywhere, and the tab list should be held as a plain List. Rendering and behaviour must not change.

Right now TaskSheet2 keeps its close action in a field typed w4.a_2, and its constructor takes that type. Inside the render body, several callbacks are pulled from the composer's remembered slots and cast before use. The watch action is cast to w4.a_2, and onClose is read from its w4.a_2 field without a cast. The title, notes and description setters (TextChangeHandler instances), the custom-field handler (ActionLambda) and the add-subtask handler (AddSubtaskLambda) are cast to w4.c_2. The tab list is also declared as kotlin.collections.builders.ListBuilder, a concrete builder class, when all the code needs is a list.

The problem is a type mismatch at the edges. Other UI classes, such as HomeContentBuilder, AppUiKt's AccessRow and rememberReorderState, and VerifyScreenLambda, are switching their callback fields and parameters to kotlin.jvm.functions.Function0/1/2. Once they do, TaskSheet2 is the odd one out. Whoever builds it would have to supply a w4.a_2 for onClose. The handlers it forwards to z.k_2.b, NotesEditor.render, CustomFieldEditor.render, AddItemRow.render and SheetActionsContent would carry the local interface type, while those receivers probably expect the standard function types. I still need to check each of their signatures. The fix is to declare every one of these as Function0 or Function1 to match the arity, and to declare tabList as java.util.List.

I considered two alternatives. One is to keep the local types and wrap at the boundaries with small adapter lambdas. That adds an allocation per recomposition for the close action and makes the code harder to read, so I rejected it. The other is to convert the whole class in one go, including the w4.f_2 interface it implements. That reaches into how the composable is invoked elsewhere, and it is a separate concern from the callback fields. I am leaving it for now and only changing the callback and list declarations.

The cast is the main edge case. The remembered objects are cast straight to the new types, so SheetActionLambda, TextChangeHandler, ActionLambda and AddSubtaskLambda must actually implement Function0 or Function1 with the right arity. If any of them does not, the cast fails at runtime as a ClassCastException when the sheet first composes, not at build time. I need to open each class and confirm its supertype. The same check applies to whatever callers pass as onClose. For tabList, nothing downstream should depend on ListBuilder-specific members, and I need to confirm that before I widen the type. The composer calls that remember these handlers (f0 and p) are not being touched, so recomposition and slot reuse stay as they are.

Other code has to follow. Every call site that constructs TaskSheet2 must pass a Function0 for onClose. SheetActionsContent receives onClose directly, so its constructor parameter probably needs the same change. The composables that take the text and field handlers should already take Function1 after the parallel edits elsewhere, but I will check each one rather than assume it.

A test should build TaskSheet2 with a plain Kotlin lambda as onClose and confirm that the close action in the action row invokes it. It should also check that typing into the title, notes and description fields updates their respective states, which shows the Function1 casts succeed at runtime. Toggling watch and adding a subtask should hit their handlers without a cast failure. The tab row should render the same tabs, in the same order, as before.